The notification settings screen does not hold together. The screen and its background fetch task disagree about which preferences helper to use and what the screen's fields, handler and refresh method are called. As a result the screen does not build or run cleanly. The order, voice and vibrate switches should load, save and sync through the same local store the rest of the app uses. Tests that reset that store must then see consistent values.

Right now NotifySettingActivity reads its three flags with PrefsUtil.getBoolean, defaulting notify_order to true and voice and vibrate to false. It saves them in saveNotifySetting with PrefsUtil.putBoolean before starting the upload thread. NotifySettingTask refers to a helper called PrefsUtils. It also writes to activity fields named orderNotify, voiceNotify and vibrateNotify, posts through activity.handler, and calls activity.refreshViews. The activity, though, declares orderNotifyOn, voiceNotifyOn and vibrateNotifyOn and a refreshSwitches method. The click listener already uses those names. So the task and the activity have drifted apart, and the helper name is inconsistent between them.

I am moving both classes onto ObjectUtils, the helper the new account tests reset through ObjectUtils.prefs. That keeps one store between the screen, the task and the tests. The other option would be to keep PrefsUtil and alias PrefsUtils to it, but that would leave two names for the same thing. In the task I am switching to the activity's real field names and to refreshSwitches. I am also posting through mainHandler, which still needs a check that the activity exposes it under that name. The keys notify_order, notify_voice and notify_vibrate and their defaults stay exactly as they are, so existing stored values still apply.

A test should cover three things. First, the switches start from the stored or default values. Second, tapping a row flips the value and persists it under the right key. Third, a successful server response with code 0 or 200 overwrites both the fields and the stored preferences before refreshSwitches runs on the handler.